The test classes each keep their own copies of small helpers: the player's position, whether a notification is showing, and reading a saved record. They also spell out raw field paths inline. This duplication makes the tests noisy and easy to let drift apart. The helpers should be shared once by every test.

WalkingTest defines its own static x() that reads "menuScreen.level.player.posX". Its hold on DOWN spells out "menuScreen.level.player.posY" inline. ChapterOneTriggersTest repeats x() and also has y() and notified(). LaunchTest has a static record() that opens a RecordStore and reads record 1. ChapterEndTest writes the posY path out by hand. Game itself checks showingNotification inline in both dismissWelcome and awaitLevel. Every test extends Game, so the obvious home for these helpers is Game as static methods. Keeping a copy per class only invites the paths to diverge.

I'll move x(), y(), notified() and record() into Game, with the RecordStore import. Then I'll delete the per-class copies, including WalkingTest's x(). Inline reads become y() or notified(), in WalkingTest's DOWN hold and in Game's own awaits. Thresholds and assertions stay exactly as they are. The tests already pin the behaviour, so passing unchanged is the check. The other test classes probably need a look for leftover duplicates.